On the exhibition detail screen, opening an exhibition that has no content shows the error view. Picking another exhibition that does have content from the horizontal list loads the page, but the error view stays visible over it. The error view should go away once real content loads. Separately, each detail download leaves its thread pool running after the work is done, and it should be cleaned up.

When content comes back, the code checks TextUtils.isEmpty(content). If there is content, it builds the HTML with HtmlUtils.getHtmlData and loads it into mWebViewMob. If there is none, it shows the error view. Nothing on the content path hides mRelaDataError again. So on the same activity, once an empty exhibition has been selected from the strip, every later selection keeps the error layer on top. I want to set mRelaDataError to GONE at the start of the non-empty branch. I prefer that to resetting the view before each request, because the visibility then always matches the content that is actually shown.

The executor created for the download is never shut down, so its threads linger after each switch. Calling poolExecutor.shutdown() right after submitting the task still lets the queued download finish, and the pool then ends. A test should select an exhibition without content, wait for the error view to become visible, then select one with content and check that the error view goes back to GONE.